The proxy authentication test stops checking too early. It covers that credentials saved for a different proxy are not sent, but not that the app then asks the user for credentials for this proxy again. Also, the first dialog activity is never torn down. The test should confirm the prompt reappears, so a silent failure without a re-prompt is caught.

Right now the test builds ProxyAuthenticateDialog with Robolectric.buildActivity(...).setup().get(). It throws away the controller and keeps only the activity. After the OK click it waits until screen::isFinishing and checks that RegClient().getRegions() is not empty. Then it saves AuthProxyInfo for "127.0.0.1" and asserts that the region request fails. What happens next is never checked: whether the client starts another ProxyAuthenticateDialog for this proxy. A regression where a mismatched saved credential leads to a silent failure with no prompt would still pass.

I'll keep the ActivityController and call destroy() once the screen is finishing. The first dialog's lifecycle then ends before the second request, and a leftover instance is less likely to confuse the next launch check. Then, after assertRegionsFail(), I'll assert that CoreScreens.nextStarted() yields an intent whose component class name is ProxyAuthenticateDialog. This is the same check used at the start of the test, so it probably relies on CoreScreens having recorded a new start after the first one was consumed. I'll widen the comment so it states that the proxy asks for its own credentials. The test should pin down two things together: credentials are not leaked across proxies, and the user is re-prompted.